The root LAN sharing start-up still reads its on/off preference through the old general storage accessor, while the rest of the app is moving to a settings-backed store. This check should read from the same store, so the saved toggle is honoured consistently from the first call.

Right now `startLanSharing` reads `pref_root_lan_sharing` from `AppContext.storage()`, with a default of false. Only if that is true does it go on to look at `RootAccess.granted` and the existing `sharingJob`. Other callers are being moved to reach the key-value store through the settings holder. If this path keeps the old accessor, it could read before the settings side is set up, or from a store that is no longer the one the toggle is written to. My plan is to touch `AppContext.settings` first, which probably makes sure that holder is initialised. Then I fetch the MMKV instance through the new `AppContext` getter instead of `storage()`.

I keep the rest of the method as it is: the same key, the false default, the null-as-not-granted rule and the guard against a second job. I could instead route everything through static `AppSettings` calls, as some Kotlin callers do. But staying on `AppContext` keeps this Java file consistent with the other Java call sites. Whether `storage()` still exists, and who else calls it, still needs a look.

A test should check three things:
- With the preference unset, no sharing job starts.
- With it set to true, root granted and no existing job, sharing starts.
- A first call, made before anything else has touched settings, still sees the saved value.